In the real-time monitoring screen (电气火灾 tab), if I expand a device that sits lower in the list, such as the second one, and then switch to a company that has fewer devices, the list does not behave. The remembered expanded position no longer exists in the new unit's list, so the screen either breaks or shows nothing expanded. After switching units, the new unit's first device should be expanded and its points loaded, so monitoring continues without extra taps.

When the device list in Fragment_RealTimeMonitor finishes loading, it re-expands the group at listExpandedPosition. On the first page it falls back to group 0 only when that position is negative. On later pages it expands listExpandedPosition whenever it is non-negative. The position survives a change of unit, so after switching to a company with fewer devices the index can be at or past realTimeMonitorAdapter.getGroupCount(). Expanding a group that does not exist fails, and because expanding is what fires onGroupExpand and reloads that device's points, no device's points get loaded.

I'll guard both paths against the adapter's group count. On the first-page branch I add a second condition: the count must be greater than listExpandedPosition, otherwise it falls through to expandGroup(0). On the append branch I keep the outer non-negative check and pick listExpandedPosition when it is in range, or 0 when it is not. I could reset listExpandedPosition when the company changes, but checking bounds where the expand happens also covers any other way the list shrinks. It also keeps the current device open across reloads whenever it still exists.

The test opens the 电气火灾 tab and expands "2号配电柜" (group 1). It switches company through the menu_company item and CompanyListActivity, picking "第二示范商场", and feeds the result back to the activity. Then it waits until "商场配电柜" appears and group 0 is expanded. That pins down the fallback to the first device after the list gets shorter.